On the live course screen, the crossed-out original price loses the text rendering the view's paint already had, because applying the strike-through wipes the paint's other flags. The old price should keep its normal rendering and also show the strike-through.

When the course data is bound in LiveActivity, tvOldPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set. Whatever the paint had before is dropped, which probably includes anti-aliasing and any flags set in XML or styles, and only strike-through is left. The fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer this to `setStrikeThruText(true)` because it keeps the same setFlags style the code already uses and makes the bitwise intent plain. I also update the existing comment, which currently describes the old overwriting behavior.

Because OR is idempotent, binding the same view several times does not stack anything. A test should check that after binding, tvOldPrice's paint has the strike-through bit set and still has the bits it had before, such as anti-alias if it was on.